LoginActivity fails to compile. It imports a class under the cryptic name a.e and uses it as the call type in its login error callback. It also imports ImageLoader and LayoutUtil from packages that no longer match where those classes live. The screen needs to build against the project's real OkHttp types and current utility packages, so that login error handling keeps working.

Today LoginActivity imports a.e and overrides onError(e call, Exception e, int id) in its LoginCallback. The name a.e is unclear and does not line up with what the callback base classes expect. Other screens such as BandSleepActivity and PatientDescriptionActivity are moving from b.e to okhttp3.Call, so the callback hierarchy probably declares onError with Call. I will import okhttp3.Call and change the override's parameter type to match. I am not adding a fully qualified name at the call site, because nothing else in this file clashes with Call. The override keeps its current behaviour: it calls super.onError and shows the user_telep_pwd_error toast for any failure.

The ImageLoader import moves to cn.evlalia.core.utils.ui and LayoutUtil moves to cn.evlalia.core.utils.layout. I still need to confirm both classes really live there. The real check is that the file compiles and the @Override binds to the superclass method. That confirms the signature matches, and it is worth a build rather than a unit test. A failed login request should still show the same toast.